The AnalyticsListener interface uses parameter names that do not say what the values are. Examples are value, value1 through value4, pageCategories and pageStartTime. Some of them are wrong for the data that is actually passed: pageArticleId is really a URL, and pageIndex/pageStartIndices on the thumbnail grid are really a gesture and an orientation. Client apps that implement the listener cannot tell what they receive. The parameters should be named after their real meaning, such as orientation, page title, kicker, analytics id and gesture.

The listener's callbacks carry positional strings whose names give no meaning (onRotated's value, onDidStartFillingCrossword's value1 through value4) or a misleading one. onLinkClicked calls its last argument pageArticleId even though it is a clicked URL. onNavigatedToPage lists pageIndex, pageCategories, pageStartTime, pageUid, pageArticleIds and pageArticleCategories. The values really are page id, title, kicker, analytics id, gesture and orientation. onNavigatedToThumbnailGrid's two strings are a gesture and an orientation. I am renaming the parameters to match what the callers pass, keeping the types and the order exactly as they are. That way the change stays source-compatible for positional callers and only Kotlin named-argument call sites break. I considered replacing the strings with typed objects or enums, but that changes the public contract for every client, and the goal here is clarity, not a redesign.

Because Kotlin warns when an override's parameter names differ from the interface's, I also need to rename them in every implementation. That includes the forwarding facade in EditionsReader, which relays each callback to mClientAnalyticsListeners, and the recording listener in ReaderScreenTest. The test should then log the meaningful fields, for example the URL on link clicks and pageAnalyticsId and gesture on page navigation. That way it shows the right value lands in the right slot. Some unclear local names nearby are worth tidying too, such as indexOf and indexOfFirst1/2 in EditionsReaderPagesState.